The Parcelable creator for CommonWebViewConfiguration still uses generic parameter names like paramParcel and paramInt. These say nothing about what each argument is, so the creator is harder to read and maintain. It should use descriptive names without any change in behavior.

The creator in CommonWebViewConfiguration$1 has four methods. createFromParcel hands its Parcel to createConfiguration, which calls the CommonWebViewConfiguration(Parcel) constructor. newArray hands its int to newConfigurationArray, which returns an array of that size whose elements are all null, as the existing comment notes. The logic is fine; only the names are poor. Renaming the Parcel parameter to "in" and the size parameter to "size" follows the usual Android Parcelable conventions. The creator for QYWebContainerBusinessLogicDelegateConf is being renamed the same way, so the two stay consistent.

I am keeping the helper methods and their names, createConfiguration and newConfigurationArray. Folding them into the overrides would be a structural change with no payoff here, and other code might call them. Parameter names are not part of the binary or source contract, so callers are unaffected and nothing else needs to change. No new test is required, though a round-trip test should still pass. It would write the configuration to a Parcel and read it back through CREATOR, then check that newArray returns an array of the requested length filled with nulls.